Some of the storage helper code is needlessly convoluted. Building a file path wraps its arguments in an array and copies it just to format a string, and the free-space check boxes a long only to unbox it again. It should be plain, readable code that behaves exactly as it does today.

Today getFilePath builds an Object array from getStorageDir(context) and the name, copies it with Arrays.copyOf, and passes the copy to String.format with the default locale and "%s/%s". Passing the two values straight to String.format's varargs gives the same string with the same locale. In the free-space check, Long.valueOf around statFs.getAvailableBytes() only boxes a primitive that is immediately unboxed into a long, so assigning it directly changes nothing. Once the array copy is gone, the Arrays import is unused and can go. I am not touching the comparison against the required size or the null check on fileSize.

This belongs to a wider tidy-up. Other classes are getting the same treatment: an untyped local with a cast in the encryptor, terse parameter names, and stray type parameters on the query classes. A test should check that getFilePath still returns the storage directory, a slash, and the name, and that the space check gives the same answer as before.